When the server answers with HTTP 400 or above, the response listener still reports success, so every caller must check the Result itself, and the server's error text never reaches the user. Failed responses should show their error message and be reported as failures.

Right now the listener's success path logs the result and then calls httpListener.onSucceed for every response. That includes a Result that parseResponse has already marked as failed and canceled requests, which leaves callers to check isSucceed themselves. I want failed Results handled centrally. When response.get().isSucceed() is false, I show getError() with ToastUtil.show2, call httpListener.onFailed(what) only if a listener exists and the request isn't canceled, and then return. Canceled requests that did succeed still fall through to onSucceed, the same as before.

Because this makes the error text user-facing, parseResponse in the request class has to stop producing bad messages. Today a non-JSON error body throws there, and a missing "message" field leaves the message null. So that parse goes inside a try, and the default text is kept when the server message is empty. Tests should check that a 400 with a JSON message toasts that message and calls onFailed, not onSucceed. A non-JSON body should produce the default message. Callers that relied on seeing failed Results in onSucceed probably need a look.